The ChatClient bootstrap setup is wordier than it needs to be. It declares a typed local variable just to hold the SecureChatClientInitializer, assigns it on a separate line, and then hands it to the bootstrap. The wanted outcome is the same behaviour with simpler setup code and no unused imports.

Right now ChatClient declares a local of type ChannelInitializer<SocketChannel> named handler, assigns a new SecureChatClientInitializer to it, and passes it to bootstrap.handler. The variable is used nowhere else, so it only adds noise. It is also the only reason ChannelInitializer and SocketChannel are imported. I'll pass new SecureChatClientInitializer() straight to bootstrap.handler and delete both imports. Those two imports probably have no other users in the file, but I'll confirm that before removing them.

Behaviour stays the same. The same initializer instance type reaches the same bootstrap call, and the TCP_NODELAY and SO_KEEPALIVE options still follow it. One thing to check is that SecureChatClientInitializer still fits what bootstrap.handler expects. Since the old code assigned it to a ChannelInitializer<SocketChannel>, it is a ChannelHandler, so that holds. No new test is needed. An existing connect test, if there is one, should still pass.